When the push service fails to start from a wake-lock start, the wake lock is acquired but never released. This leaves the device held awake and drains the battery. The lock should be released whenever the service cannot be started, while normal starts keep working as they do now.

Right now startWithWakeLock makes sure the wake lock exists, acquires it, and then calls startService. startService catches any Throwable from cancelRetry or context.startService, prints and reports it, and returns nothing. So the caller cannot tell that the start failed. On success the service probably releases the lock when its work ends, but that needs a check. On failure nothing ever runs to release it, so the acquired lock leaks.

I'll move the body into a private helper that returns true on success and false when it catches an exception. The public startService keeps its void signature and simply calls the helper, so existing callers don't change. startWithWakeLock releases the lock only when the helper returns false. I won't release inside the catch, because plain startService callers never acquired the lock. A test should check that a throwing startService leaves the lock unheld and that a successful start leaves it held.